In the voucher game provider list, searching by name still lets infinite scroll fire and pull in more category pages, which mixes unrelated providers into the search results. After clearing the search, load-more should work again so the full list can be paged normally.

Right now the search action hides the keyboard, shows the loading state on recyclerProvider and calls getProviderByName. It never touches disabledLoadMore. So when the search results are on screen, scrolling to the bottom can still trigger the load-more path, which pages through the category listing. The only thing that switches load-more off today is the liveLoadMoreDone observer, and the comment there says only an item click turns it back on. The clear/reset path sets page back to 0 and calls getProviderByCategoryAndMore, but it also leaves the flag as it was.

I'll set disabledLoadMore to true just before the name search shows loading. I'll set it to false in the reset branch next to page = 0, so the reloaded category list can page again even after an earlier last-page event. I'll update the observer comment to say clearing the search also re-enables load-more. A test should check that scrolling during a search requests no further pages, and that paging resumes after clearing.